Reading a text file into a string through this utility class fails on older Android devices, because it relies on a file API those platform versions lack. The helper should return the file's UTF-8 contents on every supported Android version, not just recent ones.

Right now the helper returns null early in some case and otherwise returns `new String(Files.readAllBytes(file.toPath()), "UTF-8")`, mapping any IOException to null. `java.nio.file.Files` and `File.toPath()` only exist on Android from API 26, so on older devices this call probably fails at runtime with a missing-class or missing-method error. That error is not an IOException, so the existing catch does not turn it into a null return. I want the same observable behaviour, meaning the full contents decoded as UTF-8, or null on an IOException, using only classic `java.io` types.

I will open a `FileInputStream`, copy it through a 1024-byte buffer into a `ByteArrayOutputStream`, close the input, and decode the collected bytes at the end. Decoding once at the end, instead of per chunk, keeps multi-byte UTF-8 characters intact when they straddle a buffer boundary. The imports have to change with this: `java.nio.file.Files` goes, and the three `java.io` stream classes come in. A test should cover an empty file, which should give an empty string, and a file larger than the buffer with non-ASCII text across the 1024-byte mark. It should also check that a missing file still returns null.